The handler that switches the video mission row into its ready state looks up its views and background drawable through the separate holder classes `IdRes` and `AppDrawables`. The fragment that hosts it, `FunctionListFragment`, uses the app's generated `R` class for the same views, such as `tv_get_reward` and `cl_video_mission`. This handler should use `R` too, so both sides read from one source of resource identifiers. The ready-state behaviour stays the same: orange button, text "去完成", white text, coin animation on the coin row, and a click listener on the mission card.

`ShowRewardRunnable.run()` fetches `tv_get_reward` three times, plus `linear_coin` and `cl_video_mission`, all through `host._$_findCachedViewById` with ids from `IdRes`. It gets the `game_shape_solid_org_r_4` background from `AppDrawables`. Meanwhile `FunctionListFragment` already passes `R.id.tv_get_reward` and `R.id.cl_video_mission` to the same cache. If the two classes ever hold different values for a name, the runnable could miss the cached view or get the wrong one. The fragment's references are the ones that fit its layout, so the runnable should follow them. `UnLockWithdrawDialog` is moving from `IdRes` and its sibling holders to `R` in the same way, so this matches that direction.

The fix is to replace the two holder imports with `org.ixrenix.coingame.R` and use `R.id.*` and `R.drawable.*` at each lookup. I am not deleting `IdRes` or `AppDrawables` themselves, because other code such as `LotteryItemView` probably still uses them. Those callers need their own look before either class can go. The rest of the logic stays as it is. That covers the null-context branch that calls `Intrinsics.throwNpe()` and the retargeting of `FunctionListFragment.getCoinAnimator(host)` before `start()`. The click listener is still built as `new MissionClickListener(this)`. Anything about that null-context path belongs in a separate change.

A test should run the action against an attached fragment and check the ready state. It should confirm that `tv_get_reward` has the `game_shape_solid_org_r_4` background, the text "去完成" and white text. It should confirm the coin animator targets the `linear_coin` view and is running, and that `cl_video_mission` now has a `MissionClickListener` instead of the ignore listener the fragment set earlier. Most importantly, the test should show that each lookup returns a non-null view from the fragment's real layout.